StreamBitmapDecoder imports its dependencies from short package paths such as load, pool, resource and stream, which do not match where these classes live under com.bumptech.glide. The file does not resolve and compile against the real Glide packages. It needs to build against the correct locations.

Right now StreamBitmapDecoder pulls Options, ResourceDecoder, ArrayPool, BitmapPool, Resource, ExceptionCatchingInputStream and MarkEnforcingInputStream from bare packages like load, pool, resource and stream. Those names don't match the com.bumptech.glide layout. Options and ResourceDecoder sit under com.bumptech.glide.load. The pools are in load.engine.bitmap_recycle and Resource is in load.engine. The two stream wrappers are in util. Downsampler and RecyclableBufferedInputStream are used with no import, so the class probably relied on sharing a package with them. That no longer holds once they resolve to com.bumptech.glide.load.resource.bitmap, so I'll import both explicitly.

The decoding logic stays as it is. I'm only fixing where names resolve. The resource-URI bitmap decoder has the same bad paths for ResourceDrawableDecoder, Options, ResourceDecoder, BitmapPool and Resource, so it needs the same correction. After that, a clean compile is the main check. A simple stream decode test would confirm that Downsampler is still wired in.